The Kuaipan file list in JinshanActivity reads each entry's size and modify_time and sets isFile, but nothing in the listing uses them. The listing only needs name, path and isDirectory. Trim the parsing to those fields, so the list depends on no more of the service's response than it uses.

Right now, for each JSON entry, JinshanActivity builds a KuaipanFileVO. It fills name, path and isDirectory, and it also reads size with getLong and modify_time, wrapped in a java.util.Date. It sets isFile to the inverse of isDirectory. The filter that follows only looks at isDirectory and the lowercased name ending in .dwg or .dxf. The stub endpoint is being narrowed to answer only name, path and isDirectory. With that, getLong on a missing key throws a JSONException and the whole list fails.

I'll drop the three assignments and the Date import. I'd rather do that than make the reads optional, because nothing appears to consume those fields. Whether KuaipanFileVO or any adapter reads size, modify_time or isFile elsewhere still needs a look before I finish. A test should list a stub folder holding a subfolder, a .dwg, a .dxf and some other file, and check that only the first three show up.